The screen that turns incoming links, shortcuts, notifications and saved state into an event no longer fits the current database and helper APIs, so it does not build. Opening an event from any of these entry points is therefore broken. It should build and behave as before: seed the portal and event rows when they are missing, record the first visit, resume the last event, and clean up when an event no longer exists. Placeholder event rows must also be valid under the current event entity, which now expects non-null text fields.

Today the deep-link base activity reaches the database through accessors such as event(), portal() and eventParticipation(). It checks for a portal with portals.contains() and seeds placeholder EventEntity rows whose three middle fields are null. It reads EventDetailsResponse.getInstanceOrNull(), reads the "Move Home to Back" flag through MiscUtils3.getBooleanPreference(), and calls BackstageHelper.removeEvent() when an event is gone. The rest of the code base has moved on from these names. EventDetailsHandler already inserts through portalDao() and eventDao(). BackstageHelper exposes deleteEventData(eventId, portalId). So this file is the one still using the old surface, and I need to realign it.

I am renaming in place and not adding compatibility shims on the database or helper classes. Shims would keep two names alive for the same DAO and hide which one is current. The call sites here are few and mechanical. The event accessor becomes eventDao() in both openEvent and the intent handling. Portal lookups move to portalDao() and exists(), which matches how events are checked. The visit-record store in openEvent is now obtained through settingsStore(). That name is unclear for something that holds visited events, so I will confirm it still offers contains() and insert() for VisitedEventsEntity. EventDetailsResponse.instanceOrNull becomes a property read, MiscUtils3.getPrefBoolean() replaces the old preference getter, and deleteEventData() takes over from removeEvent(). The file also needs HttpException to resolve. I will import HttpStatusException under that alias so the existing error handling, which probably matches on that type, keeps its name.

The one change with behavioural weight is the placeholder EventEntity. It was built as (id, null, null, null, portalId), and the entity now wants non-null strings there. I will pass empty strings in both openEvent and the intent path. The ordering comments still hold: the portal row goes in before the event row, and the event row goes in before the visit row that refers to it. The seeded rows still carry only ids and the portal key until details arrive.

The edge case to watch is anything that treats a null field on EventEntity as meaning "details not fetched yet". With empty strings, such a check will no longer fire. I will search for readers of those fields and make sure they test for emptiness as well. The ids path is unaffected, because the removal branch already requires non-null, non-empty eventId and portalId before calling deleteEventData(). The visit key remains eventId + portalId with no separator, which also matches how other screens look events up.

Beyond this file, any other caller of removeEvent(), getInstanceOrNull(), getBooleanPreference() or the old DAO accessors will fail the same way. I will sweep for them across the project rather than assume this is the last one.

A test should cover the following. A deep link for an unknown portal and event inserts exactly one portal row and one event row with empty placeholder fields, and repeating the link inserts nothing new. openEvent inserts the visit row only on the first visit for a given eventId + portalId. Resuming with loaded event details goes straight to EventActivity. A missing event with both ids present triggers deleteEventData() and the "event no longer exists" toast.